The new-user red envelope screen no longer builds against the rest of the app. The shared task list adapter, the "another task is in progress" dialog and the base activity's loading call have all moved or been renamed, but this activity still refers to the old ones. The screen should build again and behave as it does today: the task list fills in, the conflict dialog still offers switching tasks, and a loading indicator covers the delay before a task opens.

Today NewUserHBActivity imports TaskConflictDialog from the tab dialog package and TaskListAdapter from the main task package. It creates that adapter for the recycler view and shows the conflict dialog when cpa_ing says another task is running. It passes the dialog the ing_detail app_name, label and icon, plus a ChangeTaskListener. openTaskAfterDelay calls showLoading() before posting the one-second delayed open. The adapter and dialog now probably live in app.task.adapter and app.task.sign as TaskAppAdapter and OngoingTaskDialog, and the base activity's loading method is probably now showLoadingView(). Those old references are why this file is stale.

The smallest correct fix is to point the imports, the taskAdapter field type, its construction and the show call at the new classes, and to call showLoadingView(). I keep the field public and keep its name, because NewUserHBDataCallback reaches into activity.taskAdapter and calls setData with cpa_list, which may be null. So TaskAppAdapter must accept setData the same way, including null. I could wrap the old names in local shims instead, but that would keep two copies of the same UI alive. Switching directly is cleaner. I still need to confirm that OngoingTaskDialog.show takes the same arguments in the same order, and that ChangeTaskListener, an ActionCallback, is the callback type it expects.

A test should pin down a few things. The list fills with tasks after the index call. Tapping a task while another one is running opens the dialog with the running app's name, label and icon. Confirm gives the current task up and then opens the tapped task after the delay, with the loading view showing during that delay. Cancel opens the current task's detail instead.